The test classes describe themselves by issue and job numbers, such as "Issue 8 job 8" or "issue 9 job 3". These numbers mean nothing to a reader who lacks that tracker. Each class comment and section divider should say only what it covers, so the tests explain themselves.

In UnopenedScreensJobsTest, the class Javadoc says it covers "Issue 8 job 8" and "issue 9 job 3". The divider above the location field reads "issue 9 job 3: the grab's distance check". The plain-words part already carries the meaning: screens no code opens, reached through the manifest, and the grab's distance check. I keep that part and drop the numbers. The same pattern appears across the suite, for example "Issue 10:" in DriverMyJobsTest, "Issue 5:" in LoginJobsTest and "Issue 15 item 9, issue 16 item 14" in PickerJobsTest. Those comments get the same treatment, with the leading word capitalised once the prefix is gone.

I am not rewriting the descriptions. Only the references come out, because rewording risks changing meaning for no gain. Other comments may mention issues in their bodies, and those probably need a look as well. This change touches only comments, so no test behaviour shifts. The check is that the suite still compiles and runs as before.